Several callers across the app refer to the sales cart's current sale, its id, its state flow and sale updates under different names. This service only offers getSaleId and loadSale, so those callers do not compile. The service should answer to the names they already use, with the same behaviour.

Today SalesCartService exposes the sale id through getSaleId(), which returns sale.id or an empty string, and a sale is set through loadSale. The sale object and mutableSaleState are there, but callers elsewhere read saleId, currentSale, saleData, saleUpdates and getCartId(), and call updateSale. I want each of these to delegate to the existing member, not to add new state, so that behaviour stays the same. saleUpdates should be typed as a read-only StateFlow over mutableSaleState, which needs the StateFlow import. The other services are getting the same treatment, so this probably finishes that work.

The saleId property clashes on the JVM with getSaleId(), because both compile to the same getter signature. I handle that with @JvmName("saleIdValue") on the getter, the same way the neighbouring services do it. getCartId returns the sale id, and I should check that callers really mean that. Tests should check that saleId and getCartId equal getSaleId, including the empty string when the sale has no id. They should also check that saleUpdates emits what updateSale loads.